The mail parser's tests only cover .eml files written by our own code. Real mail from other clients usually nests the text and HTML versions inside a multipart/alternative part within multipart/mixed, and uses quoted-printable encoding with soft line breaks and escaped characters such as UTF-8 bytes and "=3D". We need coverage showing that such a mail is read with both body parts decoded into correct text and no attachments reported, so imported mail from other senders shows readable content.

The existing test in ChatUtilsTest round-trips a mail through ChatUtils.parseEml and checks the attachment bytes on disk. That covers the shape our own writer produces. It says nothing about the layout most other mailers use: a multipart/mixed container holding a multipart/alternative child, with text/plain and text/html siblings, each quoted-printable. If parseEml only walks one level of parts, or hands back raw transfer-encoded text, users would see "Caf=C3=A9" or lose the body entirely. I'm adding a focused test for that shape rather than changing parseEml blind. Whether it already recurses and decodes still needs a look when the test runs.

The test builds the message by hand with CRLF line endings and writes it into the Robolectric cache dir. The plain part has a soft break ("brea=" then "k.") that must rejoin with no stray newline. The HTML part has "=3D" in an attribute that must become a literal equals sign. "=C3=A9" must decode as UTF-8 to é, not Latin-1. I expect both inner parts to land in read.body in document order, text/plain first then text/html. The multipart container itself must not be counted as a body or an attachment.

The assertions pin the exact things a user would notice. attachment.length is 0. body.length is exactly 2, so nested containers are neither flattened into extra bodies nor dropped. The types are checked, and each text is compared exactly. Comparing whole strings also catches a trailing CRLF left before the boundary, which would be a real wart in the displayed text. No other file changes. If the test fails, the parser fix comes next, separately.